In the moment detail screen, the private method that builds the screen's views after a moment loads has an unclear name, setupViews2. The name says nothing about what the method does and suggests a leftover second version. It should get a name that says it sets up the views for the loaded moment. The doc comments that mention the method should use the same name, so the file reads clearly for the next person.

Today, when MomentsDetailViewModel emits a moment, the observer in MomentsDetailActivity stores it in mMomentsItem. It then sets mCommentListAdapter.userId from the author and calls setupViews2. According to its doc comment, that method sets up the comment input, optionally opens the publish view, subscribes to like results and starts loading comments. It also gives the app bar behavior an initial offset of 0.8 when a specific comment or reply is targeted. The "2" suffix hints at an older or alternate method that the reader can't place. setupMomentViews fits the file's own wording, which already pairs it with bindMomentContent, so I'll rename it to that instead of something generic like setupViews.

This is a pure rename with no change in behavior. The method is private, so every caller is in this class: the one call at the end of the moment observer. I also need to update the two doc comments that name it, the class header and the note on createMomentIntent about which methods read the extra keys. Before renaming, I should search the file for any other mention of setupViews2 or setupMomentViews, so that nothing dangling remains and the new name doesn't clash with an existing member. No test needs to pin anything down beyond the project compiling and the detail screen still loading a moment as before.